Several `BaseActivity` helper names say the wrong thing. `setKeepScreenOn`/`clearKeepScreenOn` actually block and re-allow touches, and `getExtras2` has an unclear suffix. Subclasses and readers can easily be misled. Rename them so each name matches what the helper does.

In `BaseActivity`, `setKeepScreenOn` blocks touches on the window while another screen is being started. It is called from `startActivity`, `startActivityForResult` and `startIntentSenderForResult`. `clearKeepScreenOn` makes the window accept touches again and is called in `onResume`. Neither has anything to do with keeping the screen on, so I rename them `blockTouches` and `allowTouches`. `getExtras2` returns the intent extras overlaid by saved state, which is never null after `onCreate`. The "2" suffix is unclear, so it becomes `getExtras`.

This is a pure rename with no behavior change. In this file, `restoreTimer` still reads `m_iMinutes` (default 45), `m_iSeconds` (default 0) and `savedTime` from the same bundle. `ImageZoomActivity`, `CategoriesActivity` and `TestResultActivity` need the same call-site update, including the comment that names the method. I still need to search for any other callers of the old names, and check whether a subclass already defines a `getExtras` that would clash. A compile, plus a check that the timer still restores correctly after recreation, should be enough.